The user-profile edit screen gets its "save succeeded" notifications through callbacks whose names say nothing about what happened. A successful nickname save arrives as a "field error". An industry save arrives as a "pair error". Gender, birth, education, profession, earning, signature, avatar, zone and real-name visibility each come through similarly generic or misleading names. Anyone reading or changing the screen has to trace the presenter to learn which handler updates which field, and a success handler named as an error invites mistakes. Each notification should plainly name the profile field that was saved, with no change in behaviour.

In the screen today, each handler except the boolean one takes the saved value, shows it in its binding view, and copies it onto App.getInstance().getCurrentUser(). The presenter calls these handlers from its success paths. onNicknameSaved calls view.onFieldError, onIndustrySaved calls view.onPairError, onZoneSaved calls view.onPairSaved, onAvatarSaved calls view.onTextSaved, and so on. The bodies are correct. Only the names lie, and two of them suggest failure on a success path. Nothing ties a name to its field except the body, so the pairing is easy to misread. The two two-string variants look interchangeable, and swapping them would put industry data into the zone view.

I am renaming the Listener methods in UserCallbacks rather than adding comments or wrapper methods. Comments would leave the misleading names at every call site, and wrappers would add a second, redundant set of methods that any future implementation would still have to supply. One name per field, ending in "Saved", mirrors the presenter's own on…Saved success methods, so each call site reads as the same word passed through. The interface's doc comment also needs rewording, because it currently refers to "pair variants".

The boolean handler needs care. The screen maps the flag as true → "0" and false → "1", and it writes that value both to the local user (if non-null) and to the current user. I am keeping that mapping exactly, and I am naming the parameter isPrivate so the name describes what the body already does. The presenter's setPublicRealname is getting its parameter renamed to isPublic, and it sends true as "1". Its comment says the boolean is handed to the success callback. Whether RealnameUpdateAction passes that flag through unchanged, or inverts it, still needs a look. If it passes it unchanged, the two mappings disagree, and that should be raised separately rather than buried in a rename.

Every implementor of UserCallbacks.Listener has to change together with the interface, or it will no longer compile. Other activities or fragments probably implement it too, and those need checking. A test should pin the routing: for each presenter success method, a mock Listener receives the correspondingly named callback with the same arguments. For the two-string cases, it should confirm that zone ids and names, and industry ids and names, keep their argument order. For the realname case, it should check which string the current user ends up with for true and for false.